The constructors and the static builder factory in TransitionParams take parameters named fragment1, i, j, k, s, flag, flag1, flag2 and byte0. From these names a reader cannot tell which argument becomes the kind, the open mode, the transition, the back stack name or one of the three booleans. Mistakes at call sites are easy to make and hard to spot. The parameters should carry names that match the fields they fill. Behaviour and signatures must stay exactly as they are.

Today the private TransitionParams constructor copies eight positional arguments straight into fields: fragment, kind, openMode, transition, backStackName, fullscreen, executeImmediately and deferred. The package-private overload takes an extra byte that it ignores and passes the rest to the private one. builderForId(int) builds a TransitionBuilder with a null fragment, the id and a zero byte. Only the field names and the javadoc say what each argument means. The parameter names say nothing, so anyone reading or calling these methods has to count positions against the assignments.

I'll rename the parameters in all three places. The new names follow the fields and the existing javadoc: targetFragment, fragmentKind, placement, transit, backStackTag, toFullscreen, runImmediately, runDeferred, plus unused for the byte. They are chosen so none of them shadows a field name. That keeps the plain assignments correct without adding this. I'm not renaming the fields themselves, because other code probably reads them and that would widen the change. The javadoc mentions animated, addToBackStack and allowOverlap, which don't quite match the field names. I'll leave that text alone rather than guess which wording is right. The same kind of cleanup is happening in other classes, such as ThumbnailItem and SyncedTabsAdapter.

Parameter names in Java don't affect the signatures, so callers need no changes. Argument order and types stay the same, and the byte is still ignored. A test only needs to confirm that each constructed instance still holds every argument in the same field as before, and that builderForId still passes a null fragment and the given id.